The PK event listener on the broadcasting screen has drifted from the PK game manager's listener contract. Its callbacks use non-null parameters where the manager can deliver nulls. One callback no longer matches the name the interface declares. The result dialog action is given the wrong owner. Together these keep PK events from reaching the screen reliably.

Accepting a PK invitation should show the competitor without crashing on missing data. The PK overlay should appear when PK mode starts and disappear when it ends. The competitor player should know which stream it is playing.

Right now `PkEventListener` overrides `onAcceptedPkInfo`, `onScoreUpdated` and `onPkGameItemPurchased` with non-null `PKInfoView`, `PKPointView`, `PKPointResultView`, `PkItem`, `User` and `String` parameters. It dereferences `pkInfoView.pkStream.streamer.name` directly. The `PkGameListener` interface probably declares these as nullable, and it names the purchase callback `onPurchaseWindowOpened`, so the overrides need to match it. Along the same lines, `PkGameResultDialogAction` is built with `this`, the listener, but it most likely expects the activity. In `onMatchedPkInfo`, `pkStream` is evidently a nullable property. A matched event should always carry the competitor stream, so I'll assert it with `!!` there rather than branch. Whether the server guarantees that still needs a look.

In `onAcceptedPkInfo` I'll null-chain down to the streamer name. I need to confirm that `PkOverlayLayer.setCompetitorName`, and `updatePoints` in `onScoreUpdated`, accept nullable arguments. `applyPkSticker` in the activity must take a nullable `PKInfoView` and return early when there is no `pkStream`. When a stream is present, it should pass the stream id to the competitor player through `setStreamId` alongside `preparePlayer`. `applyPkEffect` likewise needs a nullable `PkItem`, since the purchase callback forwards a nullable item. The purchase callback keeps its early return outside multi-guest debate mode. I also want the overlay layer's visibility tied to PK mode. `preparePkViews` makes it visible, and the PK teardown path, next to hiding `container_competitor`, sets it to gone.

A test should cover several behaviours. Accepting with a null info view, or with a null stream, must neither crash nor prepare the player. A valid stream must call both `preparePlayer` and `setStreamId`. The overlay must be visible after `preparePkViews` and gone after teardown. Purchase events must be ignored when multi-guest debate is off. The result dialog action must receive the activity.